When an address search fails or times out, the failure handling needs to reach the view model's search state: the running search job and whether the model is still initializing. It can't reach them today. Tests also need to drive and check this handler directly.

`AddressViewModel` keeps `searchJob` and `isInitialized` private, and its `exceptionHandler` is a private `SearchExceptionHandler(this)`. The handler is documented to clear the loading flag on any failure and, on a timeout, to cancel the search task. Because it is built from the view model but lives as its own class, it probably cannot read or cancel `searchJob` or check `isInitialized` while those are private. A test also cannot reach the handler to feed it exceptions. The simplest fix is to drop `private` on those three members.

I am typing `exceptionHandler` as `CoroutineExceptionHandler` rather than the concrete class. Callers then depend only on the coroutine interface, and the handler can keep its own visibility. `searchTask` and `reverseGeocodeJob` are already public, so this matches the existing style. `lastSelectedText` and `usesGoogleMaps` stay private. I still need to check where `SearchExceptionHandler` is defined and update it to use these members. A test should pin down two things. Any exception through the handler clears the loading state. A timeout also cancels the active `searchJob` or `searchTask`, while other errors leave them running.